The add-family-member screen carries several readability problems that make it harder to maintain. Loop and callback variables have meaningless names (a relation entry called mlov1, a focus flag called b, a picked date called tempDate, a relation id called just id). The host activity is cast to XtrMasterScreen twice in a row when registering for results, and the phone number from a result bundle goes through a throwaway local. The goal is clearer names and less clutter in this fragment, with no change at all to how adding a family member behaves.

This fragment has grown small naming and clutter problems that slow down anyone reading it. When the relation list is filtered against the comma-separated relationValues resource, the loop variable over tempList is called mlov1. That reads as a leftover from when the enclosing method already had an mlov, which it does, since that mlov is inserted at position 0 afterwards. The nameEdit focus listener takes a boolean named b. The date-picker callback stores the picked calendar time as tempDate and then compares it with currentDate. The MRN branch of save keeps the selected relation's mlov id in a local called id. None of these names say what the value is.

I plan to rename them by meaning. The loop variable becomes relationMlov, the focus parameter becomes hasFocus to match Android's own wording, the picked date becomes selectedDate, and the MRN relation id becomes relationId. Each rename stays inside its own block. relationMlov lives only in the for loop, hasFocus only in onFocusChange, selectedDate only in the onDateSet body, and relationId only in the MRN else-branch. I still need to check that no surrounding local or field already uses selectedDate or relationId, because shadowing or a clash would either fail to compile or quietly change which variable is read. The focus listener never reads its boolean and checks nameEdit's text instead, so renaming it cannot change behavior.

Two smaller fixes go in as well. Registering for fragment results casts hostActivity to XtrMasterScreen twice, nested. The inner cast does nothing, so one cast is enough, and the type is the same either way. In the result handling, phoneNumber is read from the bundle into phoneStr and then passed to mobileEdit. Passing the bundle value directly matches the neighbouring name and email branches. The braces around that if can stay as they are.

I am deliberately holding back from anything further. The date handler has behavior that is easy to mistake for a bug. A rejected future date still moves selectedDateOfBirth to today, and the comments there say so. The MRN path sends only the relation id, hospital account code and MRN, not the member fields filled above. These are documented choices, and changing them is outside this cleanup. The double parentheses around the after() check are also harmless, so I leave them in place and only swap the name inside. The aim is that every statement does exactly what it did before.

This file is the only one touched. Every renamed identifier is local, and the one method signature that changes, onFocusChange, changes only its parameter name. An override's parameter name is not part of its contract. I should still search the file for any other use of tempDate, mlov1 or phoneStr outside the blocks I am editing, so nothing is left pointing at a name that no longer exists.

For verification, a successful compile covers most of the risk. Beyond that, a quick manual or instrumentation pass should confirm the visible behavior is unchanged. The relation spinner should still list the filtered relations with the default entry first. Picking a future date should still be rejected and reset the starting date to today. Adding by MRN should still call addMemberUsingMRN with the selected relation's id. A result bundle containing phoneNumber should still fill the mobile field.